When a page's JavaScript alert or prompt dialog is closed with the back button or by tapping outside it, the page stays stuck. It keeps waiting for an answer that never arrives. Dismissing these dialogs that way should resolve them, as pressing a button does.

In CommonWebChromeClient, the alert dialog only resolves its JsResult through the positive button's JsAlertDismissListener. The prompt dialog does so only through JsPromptOkListener or JsPromptCancelListener. An AlertDialog is cancelable by default, so back or an outside tap closes it without any button listener running. The JsResult is then never confirmed or cancelled, and the WebView's JS thread keeps waiting. I could make the dialogs non-cancelable. That takes away a normal way of closing them, so I would rather resolve the result on cancel.

The confirm handler already has JsConfirmDismissListener, which probably implements DialogInterface.OnCancelListener and cancels the result. I'll still check that. Registering it with setOnCancelListener on both builders handles the cancel path and needs no new class. Button clicks dismiss the dialog rather than cancel it, so the result should still be resolved only once. A test should press back on each dialog and check that the JsResult is resolved, that a prompt yields null, and that later script keeps running.